When another app shares a video with us or opens one in the app, the video is ignored and the user lands on the "choose a video" screen and has to pick it again by hand. The shared or opened video should load in the editor's player directly, exactly as if the user had picked it.

Today ChooseVideoFragment's setup stores toolbar params, updates the toolbar layout and sets the title, and nothing more. A view or send intent that the editor hands on to this screen is kept in mainActivity.pendingIntent with hasPendingIntent set, but no one reads it here, so the video is dropped. The fragment already has the picked-file path: mainActivity.handlePickedUri with a ChooseVideoCallback. Rather than write a second loading path, I'll feed the intent's first uri, via MediaFileUtils.getUrisFromIntent, into that same path. Then shared videos get the same checks and the same editor handoff as picked ones.

I'll also override handleNewIntent so an intent arriving while the fragment is showing is handled the same way. In setup I consume the pending intent once, clearing both pendingIntent and hasPendingIntent before handling it, so it isn't handled again if setup runs a second time. An intent with no uri just returns. A test should launch MainActivity with ACTION_VIEW on a FileProvider content uri, check that the player's duration matches the clip, and check that MainFragment is the fragment showing.